Call sites that pull the selected box out of BoxManager are full of explicit casts to Channel, such as when recording the last-synced channel id in TelevisionActivity. Those casts and their imports are clutter now that the collections are typed. I want them gone, with no change in behaviour.

In TelevisionActivity, the last-sync update takes the entry at selectedPosition from BoxManager.getInstance().getBoxes(), casts it to Channel, and passes its getId() to setLastSync. All of this sits inside a try block that swallows every exception. The comment says a missing list, an out-of-range index or a non-Channel entry leaves the current channel id at 0. The cast exists only because the element type was probably not expressed in the list's type. If getBoxes() is declared with Channel elements, the cast is redundant and the Channel import becomes unused. That declaration still needs a look in BoxManager. SportConfirmListener and SportConfirmResetListener do the same cast on service.boxes to get getToken(), and VODMovieDetailActivity casts category items to Notification2. All of them get the same cleanup.

Once the list is typed, a wrong-typed entry can no longer end up in it. That makes the non-Channel case in the comment moot. The null-list and bad-index cases are still caught by the existing try block. I'm keeping that block as it is rather than adding explicit bounds checks. This is a type-only cleanup. A test should check that a valid selectedPosition records that channel's id, and that an out-of-range index or a null list leaves the current id at 0.